The web dialog misbehaves in several ways. When no finish address is set, following any link can trip the finish check rather than staying in the dialog. Dismissing the dialog a second time fails because the web content is already gone. When a page finishes loading, the redirect check for the back/forward history appears to hold up the UI while it waits on the network. The own history can also mark the wrong entry as current when a later entry is part of the current address. Each should behave sensibly, with tests to keep it that way.

In MsWebDialog, both overloads of shouldOverrideUrlLoading compare the URL against mBuilder.mFinishUrl with a bare contains. The test helper show() always calls setFinishUrl(FINISH), so the case where no finish address is set has never been tested. If the field stays null, contains throws. If it is an empty string, contains matches every URL, so with a control callback the first link would call autoClose and dismiss. I'll guard both overloads with TextUtils.isEmpty before the contains check, so a missing finish address never closes the dialog. In the test I'll move setFinishUrl(FINISH) out of show() and into the tests that need it: the auto-close test and the JS bridge handler test. I'll also add a test where, without a finish address, a link returns false, no control call is recorded and the dialog is still showing.

dismiss() calls mAgentWeb.getWebLifeCycle().onDestroy() and then nulls mAgentWeb and mWebView. A second dismiss, for example after the close button has already dismissed the dialog, therefore throws a NullPointerException. The javadoc already says the instance can't be reused. I'll add a null check so a second dismiss does nothing more and say so in the doc. The close-button test can then call dialog.dismiss() once more after its assertions to cover this.

The history list's setCurrentItem walks every entry and keeps the last index whose text is contained in the current address. That is fine for redirects that add a query. It breaks when the exact address is listed and a later entry is a prefix of it: the later, shorter entry wins. I'd rather keep the substring loop for the redirect cases it serves and add a rule after it: if the current address is itself in the list, lastIndexOf decides. The history test gets an inserted "http://h/c/d" at index 2, and after setCurrentItem on it the current index must be 2.

The bigger issue is onPageFinished. It builds a FutureTask that opens an HttpURLConnection to the finished URL to decide whether the page is a redirect or a known neighbour. I'll look closely at how the result is used now. If the task is run and its result awaited inside the callback, the main thread stalls for the whole round trip. I want the task to run on ThreadUtils.getSinglePool(), with the history and arrow updates posted back to the main thread. The task variable becomes final so the posted code can read it. This keeps the existing Callable and avoids a new executor, and using a single-thread pool keeps page-finished events in order, which matters because the history depends on that order.

This changes what the existing arrow test can assume. Calling client.onPageFinished no longer updates the arrows straight away. So I'll add a helper, finishPage, that calls onPageFinished, submits an empty task to the same single pool and waits on it, which drains the earlier work, and then idles the main looper. The back/forward/refresh test switches to that helper.

For the new behaviour, the test starts a local HttpServer on the loopback address whose handler blocks on a latch before it answers. After a first page, onPageFinished with the slow URL must return while the server has not answered yet. Then I release the latch and wait until the left arrow turns to ms_last. Waiting on the pool here would race the release, so polling the image is the right check. The server is stopped in a finally block so a failure doesn't leak the port.